Several classes outside the protobuf package, including StartPageController, call GeneratedMessageLite.checkIsLite directly to turn an extension descriptor into a checked GeneratedExtension. That static method probably is not reachable from outside com.google.protobuf, so these call sites either fail to build or depend on access they should not have. Extension presence and value lookups need to go through one entry point that app code is allowed to use. The results must stay exactly the same, so ad and carousel filtering and the other command handlers behave as they do now.

In StartPageController, two places run the same two-extension test. One works on adMode and the other on vastAdSchedule. Each first falls back to CommandProto.DEFAULT_INSTANCE when the proto is null. It then checks ExtensionHolder5.sessionExtension and SecondaryExtensionHolder.sessionExtension in turn: it calls GeneratedMessageLite.checkIsLite, passes the result to d(), and asks j.n(ext.d) whether the extension is set. It returns false as soon as either extension is present. The only problem is the first step, because it calls into GeneratedMessageLite from outside that class's package.

I don't want to widen the visibility of checkIsLite on GeneratedMessageLite, and I don't want to copy its cast-and-check logic into every caller. Instead I'll add a small accessor class that sits inside com.google.protobuf. It exposes checkIsLite publicly and simply delegates, the same way BuilderAccess already gives builder access to MusicRendererUtils and TextStateUtil. The return type stays GeneratedMessageLite.GeneratedExtension, so the calls to d(), j.n and j.k are untouched. A non-lite extension should still fail the same way it does now, because the accessor only forwards the call.

This is a mechanical swap, but it has to cover every caller or the build breaks. That means MusicRendererUtils and the command resolvers, FlagPredicate, TextStateUtil, ConfirmDialogHandler, and probably others that a search for GeneratedMessageLite.checkIsLite will turn up. Each of these files needs the new import. For tests, I want to confirm that each filter still returns false when either session extension is set on adMode or vastAdSchedule, and that it does not return false at these checks when neither is set. I also want ExtensionCommandResolver.prepare to still throw IllegalArgumentException when the text extension is missing, and the getter helpers to still return the extension's default value when it is absent.